In the settings screen's preference-change handling, the local variable holding the location-permission checkbox is named like a getter method (getPermissionPref). That misleads readers. It should get a plain noun name so the code reads clearly, with no change in behaviour.

When the changed key is "pref_permission_choice", the handler looks up the CheckBoxPreference and stores it in a local called getPermissionPref. It then writes true or false under "pref_permission_allow_locatoin" depending on isChecked(). The "get" prefix makes the variable look like a method call at its use site, which is confusing. Renaming it to permissionPref fixes that. The variable is local to this branch, so the rename touches only its declaration and its one use in the if condition. Nothing outside the method depends on it.

I leave everything else as it is. The key string keeps its exact spelling, because the comment says it has to match what SettingsActivity.onCreate reads, and changing it belongs in a separate, coordinated edit. The if/else could collapse into one putBoolean call with isChecked(), but that is also outside this cleanup. The only thing a test needs to confirm is that toggling the checkbox still writes the matching boolean under the same key.